The test KDocs point readers to rows of a jobs.md tracking file ("jobs.md row 106", "row 120", and an "issue 5"). Those references mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain terms, without pointing at the tracker.

In PlayerControlsTest, the class KDoc starts with "jobs.md row 106:" and ends with "Row 120: its background play." The KDoc on backgroundPlayNotificationLeadsBackToTheLesson also starts with "jobs.md row 120:". The rest of each comment already says what the test checks. That is the recorded lesson (liveType 4) speed button and dialog, and the background-play notification that leads back to the lesson while the classroom is stopped. So I only drop the row prefixes, capitalize the sentence that now opens each comment, and rewrite "Row 120: its background play" as "Also its background play".

The same cleanup is needed in the sibling test headers: the announcements test, the offline zip playback test, and the encrypted HLS playback test. In the announcements header, "the ClassroomRequest (CRQ) screen test of issue 5" becomes "a ClassroomRequest (CRQ) screen test". I keep every technical detail and leave the test bodies alone. No new test is needed because only documentation changes. A repo-wide search for "jobs.md" is still worth running to catch any remaining references.